The PBE code in the JCE layer repeats the same literal strings in many places. The legacy system property names, com.garletia.crypto.allow-default-kdf-params and com.garletia.crypto.allow-sun-pbe-in-fips, are typed inline. So are the BCFIPS provider name and the default salt. Some comments point at source line numbers that are already wrong, and the default iteration count constant has a misspelled name. Each property name and provider name should be defined once and reused, so that error messages and checks cannot drift apart. The property names users set and all behaviour must stay exactly as they are.

In JcePbeImpl, the decryption-side validation and the default-parameter fallback each build an error message that names a system property. They do this by passing a literal string into String.format. The FIPS gate names com.garletia.crypto.allow-sun-pbe-in-fips. The missing-salt checks name com.garletia.crypto.allow-default-kdf-params, in two separate places. The HMAC path asks Mac.getInstance for the provider "BCFIPS" by literal, and falls back to any provider when that lookup throws. The default parameter spec is built from the literal "12345678", even though JCEPbeEncryptor already exposes DEFAULT_SALT_VALUE with that same value.

The trouble is that nothing ties these strings to the places that actually read the properties or register the provider. The helpers allowLegacyDecryptionKdf and allowLegacyDecryptionSunProvider in CryptoUtils read the properties. If someone renames a property there, the messages here would keep telling users to set the old name. The same pattern shows up in PbeAlgorithmParser, XmlEncryptionAlgorithmResolver, CryptoUtils' provider lookup and PgpKeystore, so the fix should span the module. A second problem is the comments in sign and validateForDecryptionIfNeeded. They say "at 77", "at 125" and "at 107", and those line references go stale with any edit. I'll reword them to describe the rule without the positions.

I'll keep the property names next to the code that reads them. That means constants on CryptoUtils: LEGACY_KDF_PROPERTY, LEGACY_SUN_PROVIDER_PROPERTY, and the ones the parser and XML resolver need. The Bouncy Castle provider names go on BouncyCastleClasses, which already centralises BC class loading for the PGP side. I could have added private constants inside JcePbeImpl, but that would just move the duplication rather than remove it. I'll also rename DEFAULT_ITERATOR_COUNT_VALUE to DEFAULT_ITERATION_COUNT_VALUE in JCEPbeEncryptor. Then I'll use it and DEFAULT_SALT_VALUE in the fallback, so that encryption and decryption share one definition of the legacy defaults.

The values must not change at all. Each constant has to equal the literal it replaces, character for character. Otherwise users' existing -D settings would stop working and the messages would mislead. The salt is still turned into bytes with getBytes() using the platform charset, exactly as before. The Mac fallback keeps catching NoSuchAlgorithmException and NoSuchProviderException, so a missing BCFIPS provider still falls through to the default lookup. Adding an import of BouncyCastleClasses from the pgp package into the jce package creates a new package dependency. I should check that it brings in no BC classes eagerly, since this code only resolves BC reflectively.

Renaming a public static field breaks any other code that refers to the old name. I need to search the project for DEFAULT_ITERATOR_COUNT_VALUE and update every reference, not just the two inside JCEPbeEncryptor. I also have to add the new constants themselves, which cover the property names, provider names and class names that the other files now reference. While touching PgpKeystore, I'll drop the unused variable in reversePrincipalMap. I'll also rename getPbeSecretKeyDecryptorBuilder to reflect that it initialises rather than returns, and update its caller.

Tests should pin the observable contract. First, with FIPS enabled and the legacy Sun flag unset, a Sun-style transformation must fail with PARAMETERS. The message must contain com.garletia.crypto.allow-sun-pbe-in-fips. Second, with no salt and iteration count and legacy KDF disabled, both the validation path and the fallback must fail. Their messages must contain com.garletia.crypto.allow-default-kdf-params. Third, with legacy KDF enabled, the fallback should produce a PBEParameterSpec whose salt equals the bytes of "12345678" and whose iteration count is 20. Finally, a test for the HMAC path without BCFIPS installed would confirm the fallback still returns a Mac.